The passed-exams list adapter uses unclear helper names instead of the standard platform and library APIs: a `UrlParamAppender` helper that inflates item views, an `id.EventBus` import, and an event-posting method called `e`. The adapter should use the usual Android view inflation and the greenrobot EventBus, so the code reads clearly and matches the other list adapters.

Right now `onCreateViewHolder` inflates `R.layout.item_passed_exam` through `UrlParamAppender.inflate(parent, ...)`, imported from `helpers`. The row click listener sends a `ShowExamDetailsDialogEvent` through `EventBus.getDefault().e(...)` from `id.EventBus`. The names don't say what they do. A "UrlParamAppender" that inflates layouts is misleading. The neighbouring adapters (failed exams, transactions, exam registration, schedules) have the same odd references, some via `ab.UrlParamAppender` or `id.e_2`, so I'm changing them the same way.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the standard pattern. It keeps the same layout, parent and `attachToRoot` false, so a view holder still receives an unattached root. For events I'll import `org.greenrobot.eventbus.EventBus` and call `post`. I won't add a local wrapper, because the real library API is what the other adapters will use. The event payload stays `exam.name` and `exam.examDetailsWrapper.examDetails()`. I still need to check that the build declares greenrobot EventBus, and that whatever subscribes to `ShowExamDetailsDialogEvent` uses the same bus type so events still arrive. A test should confirm that tapping a passed-exam row still opens the details dialog with the right exam.